Analytics calls throughout the activity code pass bare integers to RecordOperationMain. Page ids like 5, 6, 7, 11 and 12 go to setPageName and markLike. Operation codes like 41, 5, 8, 13, 14, 20 and 21 go to RecordOperationMain. Nobody reading TopLayerClickListener can tell that 5 means the home main page or that 41 is the offline/no-network operation. A typo would silently log the wrong event. These calls should use named values so each one states which page and which operation it records, while sending exactly the same numbers as today.

In TopLayerClickListener, the offline news, music and joke branches each build a RecordOperationMain. Each one calls setPageName(5) and setpBeginTime(HomeMainPage.appStartTime), then records operation 41 with the sub-type "1", "2" or "3" and the same timestamp as both times. HomeMessageHandler does the same with "4" for the offline no-action case. The numbers mean something, but only the Chinese log comments hint at what. The same 5 also appears as the last argument to LikeHelper.markLike in HomeMainPage. So the meaning is spread across many files and nothing ties them together.

I'll use page names as constants on RecordOperationMain, since setPageName is a method there: HOME_MAIN_PAGE, VOICE_INPUT_PAGE, PLAY_HISTORY_PAGE, SPECIAL_DETAIL_PAGE and AUDIO_DETAIL_PAGE. Operation ids will come from a separate OperationId holder in com.jaltadex. Splitting them keeps the two number spaces apart, because 5 is both a page and an operation (the page-complete callback records operation 5 on page 5). An enum might look tidier, but the recorder and markLike take ints, so an enum would mean changing those signatures and whatever serialises the value. Constant ints keep the wire values untouched. The existing names are odd, such as NO_NOTWORK, DETSIL_SPECIAL and uitls. Renaming them is a separate concern, so I'll keep them as they are.

The main risk is mapping a number to the wrong name. This matters most where 5 and 6 both appear, and in the call sites in HomeMainPage, SubDataCallBack, PlayHistoryPlayerListener, WifiWarnTipClickListener and PlayCompleteCallback. Other callers of setPageName and RecordOperationMain probably still pass literals and need a look. Tests should check that each constant equals its old literal: HOME_MAIN_PAGE is 5 and NO_NOTWORK is 41, for example. They should also check that the offline branches still record operation 41 with sub-types "1" to "4".